Long-pressing an entry in the previous-usernames list also fires its normal click when the finger lifts, so both actions run together. A long press should trigger only the long-press action. The adapter should also build against AndroidX like the rest of the project.

In PreviousUsernamesRecyclerAdapter, the view holder's OnLongClickListener forwards the event to clickListener.onLongClick with getAdapterPosition(). It then returns false. The existing comment says this on purpose: returning false leaves the long press unconsumed, so Android also dispatches a click on release. Every long press therefore triggers the item's regular tap action as well. That is surprising behaviour, and it could stack two actions, such as opening an item and showing a context dialog. The fix is to return true so the long press is consumed, and to rewrite the comment to match. I prefer this over guarding inside the onClick handler with some state flag, because the framework already supports this through the return value.

Separately, the project is moving from the support library to AndroidX, so the RecyclerView import changes to androidx.recyclerview.widget. A test should check that a long press calls onLongClick once and never calls onClick, and that an ordinary tap still calls onClick.